The reflection helpers in ReflectUtils are harder to read than they need to be. getStaticField names its field handle "occField", a leftover that says nothing about what it holds, and both getStaticField and the method-invocation helper stash results in a throwaway local before casting. Tidy these helpers without changing what they return, log or throw.

Today getStaticField looks up the named declared field on the class, makes it accessible, reads it with a null receiver into a local Object "o", and casts that to T. The invocation helper gets a public method by name and parameter types, invokes it on the object into another "o", and casts. Neither temporary adds anything, and "occField" is an unclear name for a generic field handle. I'll rename it to declaredField and return the cast result of get or invoke directly. This fits the cleanup elsewhere, where a redundant cast and a misleading variable name are also going away.

Behaviour must not change. The unchecked cast still happens at the caller's assignment, the catch blocks and their AdLogger.error calls stay as they are, and whatever fallback follows each catch is untouched. No caller needs to change. A test should confirm that a static field's value and a method's return value still come back, and that a missing field or method still hits the same logging path.